The make-offer step screens still call the view model's error check as a method and pass the old ErrorLayout parameter names. These no longer match the shared API, where the error check is now a property and ErrorLayout's parameters are renamed. Bring the shipping-provider step in line so it compiles and behaves as before.

ShippingProviderViewContent checks viewModel.isError() during composition, hides the next button and progress bar, and, when the collected state is State.Error, shows ErrorLayout with errorData and onButtonClickListener. The sold-ad branch, where errorCode equals ErrorResponse.ErrorCode.AD_IS_SOLD.value, navigates elsewhere. The shared pieces have moved on: isError is now a property, and ErrorLayout takes errorCodeData and onButtonClick. The voucher, buyer details, summary, bid and insurance terms screens are being updated the same way, so this call site has to follow or the module won't build.

This is a rename only. The nested state check, the repeated hideNextButtonAndProgressBar call on each recomposition and the sold-ad navigation all stay as they are. I switch to the property access and the named arguments. I keep named arguments rather than relying on parameter position, because onButtonClick is passed by name here and not as a trailing lambda. Tests should pin down that the error layout appears only for State.Error and that a sold ad still navigates instead of closing.